In remote onboarding, after the customer picks her home or work address (as eGov gave it to the bank) on the card step, Continue does nothing further. The bank never issues a card. Continue should have the bank issue a card on her new account, posted to the address she chose, and then show that her card is on its way. This completes the onboarding flow.

Today the card step lists the two addresses as selectable nodes. The long onboarding test taps the second one, then only waits for Continue to become enabled, and stops there. Nothing is issued afterwards: the customer gets no card and there is no success screen. I need the step to have the bank create a card tied to the account opened earlier, with the chosen address recorded as where it is posted. Then it navigates to a creation screen reading "Your card is on its way". I plan to record on the step, in the app's encrypted preferences, that the card was issued, as earlier steps probably do. Those preferences depend on the device keystore, so the test has to install the test keystore before tapping Continue. I still need to check how the earlier steps handle this.

The test should tap Continue and wait until the destination is cardCreationFragment and the message shows. It should then check the customer's first card. Its postedTo should be "WorkAddress", which fits the second address selected, though I should confirm that ordering. Its account should equal the number of the first account the bank opened. The trailing idle stays, because a pending frame stalls the next Compose test. I'll also extend the test's description comment to cover the issued card.